The test class for the copied library code has no coverage of the class that downloads an image from a URL and turns it into a drawable. Because it does network I/O and bitmap decoding, a regression would go unnoticed. Add a test that shows a real image is fetched and decoded at its true size, and that a missing resource is reported as an I/O failure.

The test class for the copied libraries currently runs as a plain JUnit class and only exercises pure logic such as PDF417 text compaction. DrawableLoader, which is probably a Callable that opens the URL, reads the bytes and returns a BitmapDrawable, has no test at all. Testing it needs two things. First, Android graphics classes, so the class should run under RobolectricTestRunner. The existing tests are plain JVM logic and should keep working under that runner. Second, an HTTP endpoint, but I don't want to depend on an external host. I'll use the JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port. That keeps the test self-contained without adding a mock-server dependency. I'll stop it in a finally block so a failing assertion doesn't leak the server.

For the payload, I'll create a small 3×2 ARGB_8888 bitmap, compress it to PNG and serve it from one context. A non-square size makes width and height distinguishable in the assertions. A second context returns 404 with no body. The test should pin down that the loader's result is a BitmapDrawable whose bitmap is exactly 3 wide and 2 high, which shows the decode really happened. It should also pin down that a 404 surfaces as an IOException rather than a null drawable. That error behaviour is an assumption about how the loader handles failed connections, and it still needs a check when the test runs.